The shared test helper that idles the main looper until a condition holds gives up silently after a fixed number of rounds. Tests then go on with the wrong state. Several screen tests carry their own private copies of the same wait loop. I want one shared wait that fails loudly after a minute and can drive something other than the main looper.

Today idleUntil repeats 6000 rounds of idling the main looper, checking done and sleeping 10 ms. If done never holds, it idles once more and simply returns. The caller's assertion then fails somewhere later with a confusing message, or passes by accident. The limit is also a round count, not a time. Meanwhile each screen test (BasketProductsTest, ManufactureTest, CommentScreenTest and others) defines a private idleUntil with a 60-second deadline that also returns quietly when time runs out. I make the shared one deadline-based at 60 seconds, and it throws through check with a clear message when the deadline passes.

I add an optional step parameter, defaulting to idling the main looper, so callers with a different pump can reuse the loop. The order stays: step, then test done, then check the deadline, so a state reached right at the end still counts. Next I delete the private copies and import the shared function, dropping the Looper and shadowOf imports. A test should show that a never-true condition throws, and that a condition which becomes true returns.